The wallpaper model's thumbnail property is misspelled as `thumbncailUrl`. The misspelling spreads to every adapter, wallpaper setter and Glide call that reads it, and it makes the code harder to search and read. The live-wallpaper adapter also has clumsy initialization and a misleading local name: the value called "download" is actually the cached file. Please clean this up so the property reads as `thumbnailUrl` everywhere, the names say what they hold, and nothing changes in behavior, JSON mapping or parcel layout.

`WallpaperData` maps the JSON key "thumbnailUrl" onto a property spelled `thumbncailUrl` through `@SerializedName`. That annotation is why the typo never broke parsing. It also means I can rename the Kotlin property without touching serialization, because the annotation value stays "thumbnailUrl". The parcel write order keys on position, not name, so `writeToParcel` keeps writing the seven strings in the same sequence. The comment that explained the spelling mismatch becomes obsolete and can go, and I'll rename the unused `p1` parameter to `flags` while I'm there. Every reader of the property has to follow: `LiveWallpaperAdapter`, `HomeAdapter`, `DetailsAdapter`, and the home, lock and both-screen setters. The compiler will flag any caller I miss.

In `LiveWallpaperAdapter`, the constructor takes a plain `context` parameter. It then redeclares `context`, `dataSourceFactory` and `renderersFactory` as uninitialized properties and fills them in an `init` block. I'll make `context` a `val` constructor property and initialize the two factories at their declarations. Initialization order stays the same because property initializers run in declaration order within the primary constructor, after its parameters are bound, so `context` is available when both factories read it. The local `downloadVideo` actually holds the result of `Utils.getVideo`, which returns an existing cached file or null. `cachedVideo` describes that correctly. The wallpaper services have the same kind of problem with `getCacheUrl`, which really holds the saved video URL, so I'll rename it to `videoUrl` there too.

I won't touch the per-bind coroutine scope that outlives recycled views. That is a separate fix. A useful test is a Gson round-trip showing that "thumbnailUrl" still fills the property. A second is a parcel write-then-read showing that every field survives in order.